When the comment list is reloaded, the adapter still reports "more replies" left over from the previous data. Also, after a user closes a comment's popup, the adapter still treats that comment as expanded. Both stale states should reset so the list shows the correct state.

When the adapter rebuilds from a new commentBean, it clears fanIds and topFans but leaves hasMoreReplies set from the previous load. A fresh comment set therefore inherits the old flag, and a "load more replies" affordance can show for data that has none. The fix is to reset hasMoreReplies to false alongside the other clears, before the new bean is processed. Any code that sets it to true for the new data should still run after the reset, but I need to check that path.

In the click handler, a click while popupLayout is visible handles the popup, yet expandedPosition keeps pointing at that row. Later binds may then treat the row as still expanded. I clear expandedPosition to -1 only when it equals holder.getAdapterPosition(), so that another row's expansion is left alone. Tests should check that a reload resets the flag and that closing the popup clears the expanded index.